The CLI cannot manage extension registries. Users want `quarkus registry add <id>...`, `quarkus registry list` and `quarkus registry remove <id>...`. Added ids should persist in the user's home configuration and never duplicate. Removing an unknown id should report an error and exit non-zero.

Today `MavenCommand` seeds a list with the wrapper path (or `mvn`) via `List.of`, then appends `arguments()`. It imports `Spec` and `CommandSpec` by short name. I am adding a `registry` command with list, add and remove subcommands under `QuarkusCli`, and moving the CLI classes to qualified picocli names. In this class that means `@picocli.CommandLine.Spec` and `picocli.CommandLine.Model.CommandSpec`. I am also tidying command assembly: copy `arguments()` into a fresh `ArrayList`, then insert the executable at index 0. The result keeps the same order, executable first and then the arguments. Because the copy is fresh, the list a subclass returns is never mutated, even if it is immutable.

The existing `buildTool` test should keep pinning the exact arguments written by the fake `mvnw`. Its `run` helper now takes one string split on spaces. A new test should check several things. Adding "a b" and then "a" lists "a" and "b" once each, in insertion order. Removing the unknown "c" exits 1. Removing "a" leaves only "b".